The bookmark screen looks up every layout, view, string and drawable through constants in a hand-kept `AppResources` class in `com.dranonor.muslim`, not through the project's generated `R` class. Several other screens do the same. Nothing checks that those hand-kept values match the real resources, so a renamed or added resource can quietly resolve to the wrong thing or to nothing. The bookmark list, its last-read row, and the delete-bookmark dialog should resolve resources straight from `R`. That way the build catches mismatches, and the screen looks and behaves as it does today.

`BookmarkFragment` currently imports `com.dranonor.muslim.AppResources` and reaches into its nested holders for every resource:
- `LayoutIds` for `fragment_list` and `item_bookmark`
- `ViewIds` for the list view and the five row views
- `StringIds` for the delete dialog, the last-read label and the aya number format
- `DrawableIds` for the bookmark icon

The rest of the fragment is ordinary list plumbing. Row 0 is the last-read entry and later rows map to `bookmarks.get(position - 1)`. A long-press only offers deletion when `position > 0` and the activity isn't finishing.

The weakness is that `AppResources` is a parallel table of IDs the compiler can't verify against the resource directory. If a value in it goes stale, the fragment still compiles and then inflates or finds the wrong thing at runtime. The other screens in this sweep show the naming has already drifted. `ReadActivity` used `reciterIcon1` through `reciterIcon9`, while the drawables are named `reciter_icon_1` and so on. `QuranAudioSettingActivity` already used the underscored names. The generated `R` class is the single authoritative mapping, so switching the import to `com.dranonor.muslim.R` fixes the problem at its source.

I considered two alternatives:
- Auditing and correcting the values inside `AppResources`. That keeps the same maintenance trap for the next resource change.
- Resolving names at runtime through `getIdentifier`. That is slower and just as unchecked.

Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly means a missing or misspelled resource fails the build instead of the user's screen.

The main edge case is that every name must exist under that exact spelling in the resources:
- layouts `fragment_list` and `item_bookmark`
- ids `list_view`, `bookmark_icon`, `bookmark_title`, `bookmark_aya`, `bookmark_arabic_name` and `bookmark_number`
- strings `delete_bookmark_title`, `delete_bookmark_message`, `ok`, `cancel`, `last_read` and `aya_number`
- drawable `ic_bookmark`

The compiler will flag any that don't. I should keep the `AppResources` names as-is where they already match, rather than renaming anything. `aya_number` still needs to be a format string that takes the sura argument passed to `getString`. `CustomDialog.AlertDialogBuilder`'s setters already take int resource IDs, so their signatures don't change. I'm deliberately leaving the literal visibility values 4, 8 and 0 alone: the comments already explain them and they aren't part of this task.

This import swap has to happen in every file that still uses `AppResources`, including `NearByListActivity`, `ReadActivity` and `QuranAudioSettingActivity`. The full tree needs a search afterwards to confirm no references remain. Once none do, `AppResources` can probably be deleted. That should wait until the search comes back clean, because a leftover caller would stop compiling. The package of the generated `R` must also match `com.dranonor.muslim`, which depends on the build's application namespace and still needs a look.

For verification, a clean build is the first real test, since it proves every referenced name exists. Beyond that, an instrumented or manual check of the bookmark tab should pin down the following:
- Row 0 shows the last-read label with its icon invisible and the aya line gone.
- Bookmark rows show the bookmark icon and a correctly formatted aya number.
- A recycled row-0 view regains its icon and aya line when reused for a bookmark.
- Long-pressing a bookmark opens the dialog with the delete title, message, OK and Cancel text.
- Long-pressing row 0 opens no dialog.